The shared-formula record handler misreads its header. The first and last row fields come back negative or wrong once a value goes past the signed byte range, and so does one of the later byte fields. Its formula bytes also go through a parsing path that does not match how other record handlers decode formulas. Shared formulas on high rows should import correctly and consistently with the rest of the reader.

At present, `process()` in `SharedFormulaRecord` reads `firstRow`, `lastRow` and, later, `nrc0` with `reader.readByte()`. Judging by the companion edits, which mask `formula[3] & 0xff` and move other handlers to `readUInt8()`, `readByte()` probably returns a signed value. If so, a row byte of 0x80 or more turns into a negative int. That throws off the row range, and it can throw off whatever uses `nrc0`. The fix is to read these single bytes as unsigned with `readUInt8()`. I could mask each call site by hand instead, but that spreads the intent around. The sibling records, `DefinedNameRecord` and `ExternNameRecord`, are moving to `readUInt8()`, so I'll use it here too. `readShort()` and `readInt()` for the column and nr fields I leave as they are.

The two formula decodes, for the TBBD bytes and for the shared formula when `lastColumn != 0`, call `getRecordReader().readFormula(...)`. `DefinedNameRecord` is switching to `parseSharedFormula` with the same argument shape (data, position, recordLength, size, offset). I'll make the same switch here so both records go through one entry point, and I'll keep the arguments and the try/catch as they are. I still need to confirm that `parseSharedFormula` exists on the record reader with that signature. A test should feed a record whose row bytes are 0x80 or higher and check that the rows come out non-negative, with 255 read as 255. It should also check that the formula bytes match what `parseSharedFormula` gives for the same input.